The settings dialog content still speaks to Compose through helpers and types whose names say nothing, such as a scroll holder typed `h1_2`, a second argument typed `StepKey`, and calls like `composable.h`, `composer3.f`, `SizeKt.p`, `ee.n_2.G` and `a_2.a`. Nobody can tell from this code what it scrolls, what it caches on, or how the web page is hosted. The helper that builds the scroll state now returns the standard Compose `ScrollState`, so this class has to accept it. The class should use the standard Compose APIs by their real names, and behaviour should not change.

In mode 0, `DialogContent` is built with a scroll holder typed `h1_2`, a second value typed `StepKey`, a `NavHostController` and four `MutableState`s. When it runs, it casts `first` and `second` back to those types. It wraps a full-width modifier with `ee.n_2.G(..., parameters)` and pads it with `ScreenDefaults.ContentPadding`. It caches callbacks behind `composable.h(key)`. It limits the list with `SizeKt.p(Modifier, MaxWidth)` before calling `SettingsScreens.SettingsList`. The web branch decides whether to rebuild its update lambda using a mix of `h`, `changed`, `f` and `changedInstance`, and then hands everything to `androidx.compose.ui.viewinterop.a_2.a`.

The immediate need comes from the helper side. `rememberScrollState` in the compose helpers now returns `androidx.compose.foundation.ScrollState` instead of the old opaque holder, so whoever builds this dialog passes a real `ScrollState`. I retype the constructor parameter and the cast to `ScrollState`. Once the type is real, `ee.n_2.G` is almost certainly the vertical scroll modifier. I replace it with `ScrollKt.verticalScroll(modifier, state, true, null, false)`, which means enabled, no custom fling behaviour, and no reversed scrolling. That matches the plain `Modifier.verticalScroll(state)` defaults. I need to check that the old helper really used those defaults and not reversed scrolling.

The second argument is the one the callbacks are remembered on. I retype it as `SettingsViewModel`, and the constructor parameter keeps the name `stepKey`. The caller probably already passes the settings view model, and the old `StepKey` type only compiled because it was an alias or a supertype. I still need to check every call site of this constructor so the cast in `invoke` cannot fail at runtime.

The composer calls need care, because what each one compares decides when cached lambdas are rebuilt. The old `h` is clearly the instance-identity check, so it becomes `changedInstance` for the view model and for `pageState` and `pageCallbacks`. The old `f` on `linkProvider` becomes `changed`, which compares by equality. That is the distinction I believe the old method drew, but I will confirm it. Swapping the two checks would make the remembered lambdas go stale or rebuild on every pass. The order of reads around `rememberedValue` stays as it is, as the comment requires.

Two more calls get real names. `SizeKt.p` becomes `bridges.ComposeBridges.widthIn`, a bridge helper rather than the foundation call directly. The likely reason is the `Float`-to-`Dp` inline-class parameter seen from Java, so the bridge probably wraps `widthIn`. I should check that it fills the max slot and not the min, since the comment says `MaxWidth` is the width limit. `a_2.a` becomes `AndroidView_androidKt.AndroidView` with the same factory, modifier, update lambda and the two zero flag ints. The `h0.e_2.l` modifier on the web view stays unresolved for now and needs a look later. The `app.state2.h1_2` import gives way to the `ScrollKt` and `ScrollState` imports.

To test this, I first make sure the project compiles against the new helper signature. Then I check that the settings column still scrolls vertically in the normal direction when its content is taller than the dialog. The list should stay capped at `ScreenDefaults.MaxWidth`. Changing the view model instance should rebuild the cached callbacks, while recomposing with the same one should not. The update lambda should be rebuilt when `linkProvider` changes by value, and the page should still load inside the dialog.